The local wallpaper store is a class named DatabaseCopier, but fragments use it as the app's wallpaper database, not just as something that copies a file. The name misleads anyone reading fragments such as WallpaperFragment, where it serves reads like favourites and offline data. I want the class renamed to reflect its role. Every fragment that uses it should be updated, with no change in behaviour.

WallpaperFragment keeps a DatabaseCopier field called database. It builds it from getActivity() in onCreateView, right before the AdManager. It then reads wallpapers from it, and a comment there says it always reads from the local database. The class is named for copying a bundled database, but callers treat it as the store itself. That is the confusion I want gone. Renaming the class to WallpaperDatabase in wall_utils makes its purpose plain. In this fragment I only change the import, the field type and the constructor call. The constructor still takes the activity, so the object is built as before. A wrapper or subclass kept under the old name would leave two names for one thing, so I prefer a clean rename.

The same class is used in WallpaperFragment2, WallpaperListFragment, CategoryFragment, HomeFragment, FavoritesFragment and CategoryWallpaperFragment, and all of them need the same edit. Some field names, like databaseCopier and wallpaperCache, still echo the old idea. I leave those as they are to keep the rename narrow. The class file itself and any other references still need a look so nothing points at the old name. No new behaviour comes with this, so a build that compiles and a quick pass over the offline and favourites screens is enough. Those screens should list the same items as before.